In NumberGalleryItem, the value label's text size is set with a bare unit code of 1. A comment is needed to explain that it means density-independent pixels. The unit should be written so the code itself says it, matching the readable style wanted across the spopup item classes.

Right now the value TextView in NumberGalleryItem calls setTextSize(1, …) with the integer resource spopup_number_gallery_text_size. A comment above it notes that unit 1 is TypedValue.COMPLEX_UNIT_DIP. Behaviour is fine, but the magic number hides intent. It also invites mistakes, because sibling classes like SpinnerItem and CheckItem use 2 (SP) for their labels. The gallery adapter uses the same size resource with the same raw 1, so I'm giving it the same treatment to keep the two in step.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP. That is the same value, so the rendered size stays DIP and does not start following the font scale. Switching to SP would change behaviour, and that's not the goal. The existing comment becomes redundant and can go later. No logic changes, so there's nothing new to test beyond confirming the label size looks as before.